Several local variables in the UI helper class have unclear names. In the status bar theme helper, the dark-mode flag is held in a variable called "valoo". In the keyboard-hiding helper, the input method manager carries an "m" prefix as if it were a field. These names make the code harder to read. The helpers should read clearly and behave exactly as they do today.

In applyStatusBarTheme I read the "keyDarkMode" flag from LocalCacheManager, with false as the default, into a local called valoo. I then branch on it. When dark mode is on, the code clears systemUiVisibility to 0 and sets a black status bar. Otherwise it sets the light status bar flag, but only from API 23 (M) onward. The name valoo says nothing about what it holds, so I'm renaming it to isDarkMode in the declaration and in both branch conditions. The else-if on the negated flag is redundant, but I'm leaving it alone so this stays a pure rename with no change in behaviour. In hideKeyboard, the local mInputMethodManager borrows the member-field prefix, so I'm dropping it to get inputMethodManager.

Both names are locals, so no callers or other files depend on them, and nothing outside these functions has to change. The same clarity pass also touches parameter and local names in other helpers, such as ImageUtil's corner-radius parameter, and callers that pass it by name are updated to match. For this file, a test should confirm that the dark and light status bar outcomes and the keyboard hiding behave as before. The compile succeeding is the main check.